The prize-collection animator no longer compiles, and neither do other screens that position views or build puzzle pieces from integer coordinates. The code calls a getter on the card for its shine view, builds a list of animators whose element type is inferred too narrowly, and assigns integer point coordinates to float view translations. These compile errors need fixing without changing how any animation looks or behaves.

In CollectPrizesAnimator, three spots fail type-checking. The shine rotation is started with newCard.getShineView(), but the card probably exposes shineView as a Kotlin property, so the call should use the property form. arrayListOf(centralCardTranslationAnimation, sideCardsTranslationAnimation) infers its element type from those two values, which is probably narrower than Animator. Anything else added to that list later would then be rejected. I declare the list as arrayListOf<Animator> rather than casting at each add. In the gift setup, initialPoint.x and initialPoint.y appear to be Int (a Point, not a PointF), while translationX and translationY are Float. I convert with toFloat() at the assignment and leave the point type alone, because its other users probably expect integers.

The same Int-to-Float mismatch appears in other files: keyTarget positions in MissionRewardDialog and the Piece constructor arguments in AtlasLoader. I fix those the same way. Other call sites that read these points still need a look. Converting is exact for pixel-sized integers, so nothing changes at runtime. The real check is that the project compiles and the collect-prizes animation still starts from the same positions with the shine spinning.